The "Up Next" countdown crashes when the next episode's rating is missing or not a number, because that rating text is parsed on every tick. The countdown should keep running and simply show an empty rating bar, so users still see the next-episode prompt.

On every tick, onTick in EpisodeCountDownTimer sets the countdown text. It then takes getRating() from the episode at episodeIndex in season.getEpisodes(), parses it with Float.parseFloat and halves it for ratingBar. A null rating throws NullPointerException, and text like "N/A" or an empty string throws NumberFormatException. Either exception escapes the tick and takes the player down with it. Rating data from the catalogue probably isn't guaranteed to be numeric, so I can't rely on it.

I'll read the rating into a local, start with zero stars, and parse and halve only when it isn't null, catching NumberFormatException and falling back to zero. Zero shows as no rating rather than a misleading value. I'm keeping the halving, so "8.2" still shows as 4.1. The rest of the tick, the requireNonNull check and the image request, stays as it is. The comment above should say that a missing or non-numeric value shows as no rating. A test should cover "8.2" giving 4.1, and null, empty and "N/A" each giving 0 without throwing.